The code that turns a textual SLX model into a temporary .slx archive is hard to follow because its local names say the wrong thing. In read(), the value returned from extracting the parts is called a base directory, but it is the zipped .slx file. Inside the extraction, the working folder is called a temp file, the zip is "tmpFile2", the marker length is a "magic number", and the line reader is named after a blocks parser it is not. I want these names to say what each thing is, with no change at all in behaviour, so the next person can trust what they read.

Right now read() calls extractParts() and stores the result in a variable named baseDir, then hands it to SlxPackageReader along with true and the model. extractParts() does not return a directory, though. It builds a working directory under TempFiles.getTempDirectory() named after modelName, writes each part into it, zips that directory into a sibling file named after it with ".slx" appended, and returns that zip. The name baseDir suggests the package reader gets a folder of extracted parts, and that is exactly the confusion I want to remove.

Inside extractParts() the names are just as misleading. The working directory is tmpFile, even though the method deletes it recursively if it already exists, calls mkdirs on it, and uses it as the parent of every part file. The archive is tmpFile2, and zipDirectory takes a parameter with that same name. The length of "__MWOPC_PART_BEGIN__" is stored as magicNumber, but it is only used to cut the marker off the front of a trimmed line, so markerLength fits. The BufferedReader over the input stream is called blocksParser in both extractParts() and readVersion(), but it parses nothing. It just reads lines, or in readVersion() it is passed to ErrorFormatter. So I am renaming: partsDir for the directory, slxFile for the archive in extractParts(), in read(), and in zipDirectory's parameter, markerLength for the constant, and reader for both BufferedReaders.

I am renaming in place rather than restructuring. The code suggests other options, such as pulling out a constant for the marker string, which appears literally several times, or splitting the part-copying loop into its own method. Those change structure, and I want a pure rename that I can verify just by reading. The marker literal stays as it is, and I only change the name of its length.

The edge cases here are about accidentally changing behaviour, not new inputs. Each use of the old names has to map to the new one exactly. The existence check, deleteRecursively, mkdirs, the `new File(partsDir, lineSegments[0])` construction, and the isWithinDirectory(partsDir, file) check before any file is created all have to refer to the same directory object as before. The archive path is still built by string concatenation of the directory and ".slx". Reusing the name slxFile in read() and inside extractParts() is fine, because they are separate scopes. Inside zipDirectory, the new parameter name must not shadow anything else that method uses, and I need to check its body for any other reference to the old parameter name. Nothing about the ".." and link handling, the skipping of blank and package-end lines, or the "Skipping line" warning changes.

Beyond this file, nothing needs to change. Every renamed identifier is a local variable or a private method parameter, and the signatures of read(), readVersion() and the private methods keep their types and order. The comments already talk about "the temporary directory" and "the archive", so they now match the names better, and I don't need to rewrite them.

For testing, the existing behaviour is what should be pinned down. A small textual SLX input with two parts should still produce an archive next to a directory named after the model, with entry names relative to that directory. A part path containing ".." should still raise the "Part path outside of model directory" error. readVersion() should still return the same version for a known file. If those tests pass unchanged, the rename is faithful.